Across the UI code, background colours are passed as bare integer literals. In this tasks list and its row, column and alarm views, 0 means "no background" and is passed to setBackgroundColor, to ColorDrawable and to TouchListener.setBg. Other screens do the same, using 0 for transparent and 0xFFFFFFFF for white. A reader has to stop and decode what each number means, and an opaque white can easily be mistaken for transparent. I want these colour arguments to say what they mean, using the platform's named colour values. The rendering must stay exactly the same.

In the tasks list file, every place that wants a see-through background passes the integer 0. That covers the column row's outer LinearLayout, the stacked coachLayout and iconFrame, the title and "nothing" text views, the alarm row and its titleView and period views, and the unpressed colour given to TouchListener.setBg. The same literal goes into new ColorDrawable(0), which is the placeholder drawable for the icon ImageButton. All of these work. The trouble is only readability: 0 is an int that happens to encode ARGB fully transparent, and at a glance it looks like "black" or "unset".

Android already gives these values names. Color.TRANSPARENT is exactly 0, and Color.WHITE is exactly 0xFFFFFFFF. Swapping the literal for the constant makes no difference to the compiled value, so layout and drawing stay the same. I prefer this to adding our own constants to Skin. Skin holds theme colours like COLOR, COLOR_DARK and BG_PRESSED that can vary, while transparent and white here are fixed and not themed. Putting them in Skin would suggest they change with the skin when they don't. It would also add a project-specific name for something every Android developer already knows.

The only mechanical need is to import android.graphics.Color in each file that doesn't have it yet. This file imports Canvas, Paint and ColorDrawable but not Color, so the import goes in with the other android.graphics ones. Other files get the same treatment: ColumnCategory, ColumnJoinChat, AddMixDialog and probably more. AddMixDialog already uses Color.LTGRAY, so it should need no new import, though I'll confirm. TextButton's constructor takes a background int in the same position, and it gets Color.TRANSPARENT too.

I have to be careful with scope. Only arguments that really mean a colour should change. Padding zeros and layout offsets must stay alone, and so does the 0 passed to Blank in ColumnJoinChat, whose meaning I can't be sure of. Colours that are not pure transparent or white, such as the text colour 0xFF888888 in ColumnCategory, are outside this pass, and I'll leave those as literals. I also won't touch catch blocks or surrounding logic. The empty catch (Error e) and catch (Exception e) around the alarm row's touch listener stay as they are, because this is a naming pass only.

One edge case matters: setBg's first argument must really be a colour int and not some flag that happens to be 0. Here it pairs with Skin.BG_PRESSED, which reads clearly as a normal/pressed background pair, so Color.TRANSPARENT fits. For ColorDrawable the constructor argument is a colour by definition. I'll also check that no call site relied on 0 meaning "remove background". On a View, setBackgroundColor(0) still installs a transparent colour drawable, so nothing changes there either.

There isn't much behaviour to test. A build check plus a quick visual pass over the tasks list, the column category pager and the join chat should show identical backgrounds and pressed states. If there are UI or screenshot tests, they should pass unchanged, since the rendered result must not differ. A simple assertion that Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF captures the premise the whole rename depends on.